The request-building and response-handling helper still depends on in-house lookalike HTTP classes and reaches into their internal fields: builder lists, timeout fields, response fields, and a hand-assembled certificate pinner and converter list. The rest of the network layer now uses the standard Retrofit, OkHttp, Gson and RxJava 2 types, so this helper no longer fits with them and is fragile to maintain. It should work through those libraries' public APIs. Its callers should get a standard Retrofit instance and be able to enqueue ordinary Retrofit calls. Headers, timeouts, pinning, base URL and error handling must behave as they do today.

Today `enqueue` takes a custom `Request<T>` and answers through a `Callback` whose response exposes plain fields: `body`, `errorBody`, `raw.code`, `raw.message` and `raw.headers`. `createClient` returns a `Converter`. To build it, the method appends to `httpUrlInterceptor.interceptors` and assigns the `connectTimeout`, `writeTimeout` and `readTimeout` fields directly. It constructs a `CertificatePinner` from a `LinkedHashSet` of the builder's values plus a null. It pushes an `Adapter(new Wrapper())` into a raw `factories` list and sets `callFactory` through double `checkNotNull` calls. The module that provides Retrofit and the RxJava call adapter factory are already moving to `retrofit2`, `okhttp3` and `io.reactivex` types, so this file has to match them or their objects cannot pass between the two.

My plan is to swap each internal access for its public counterpart rather than keep a compatibility shim. The callback becomes `retrofit2.Callback` over `Call<T>`, and the field reads become `body()`, `errorBody()`, `raw().code()`, `raw().message()` and `raw().headers().get(...)`. Interceptors go through `addInterceptor`, the pinner through `urlBuilder.build()` and `certificatePinner(...)`, and the client through `build()`. Retrofit gets `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `client(httpClient)`. The public builders do their own null checks, so the hand-rolled `checkNotNull` chain has no further purpose. The interceptor now returns `chain.proceed(builder.build())` instead of constructing the request by hand.

The header-building section still uses `HttpRequest.Builder`, `builder.headers`, `namesAndValues` and `Headers.Builder.checkNameAndValue`. I leave that logic alone, but I need to confirm that `HttpRequest.Builder` accepts the `okhttp3.Request` that `chain.request()` now returns, and that its `build()` yields something `chain.proceed` takes. For the account token, `load()` is probably an Observable, so `.get()` becomes `blockingFirst()`. That call is made twice, and an empty stream would throw rather than return null, so the repository's emission behaviour needs a look. The device-token read becomes `Observable.fromCallable(...)`, since `PreferenceReadCallable` is a callable and not an emitter source. `DeviceInfo3.readDeviceId` moves to `DeviceDetails.readDeviceId`.

The timeouts deserve care. The new setters take a value and a unit. I pass `TimeoutHelper.toDuration("timeout", TimeUnit.SECONDS)` with `TimeUnit.SECONDS`, so I must check that `toDuration` returns a count in seconds. If it returns milliseconds or a converted duration, the effective timeout would be wrong by a large factor.

Error semantics must stay the same. A non-null body goes to `onSuccess`. An error body is parsed as JSON for `message` and `errors`, with a fallback to the raw code and message when parsing fails. A 401 clears prefs. A 403 with `Force-Update` equal to "True" maps to -3. Every caller of `enqueue` must now pass a Retrofit `Call<T>`, and every user of `createClient` must expect a `Retrofit`. The API interfaces also need return types that Retrofit can adapt. No call adapter factory is registered here, so they probably have to return `Call`. Gson and the Gson converter also have to be on the dependency list.

A test should check each case against a mock server. A JSON success body reaches `onSuccess`. A JSON error body surfaces its `message` and code. A non-JSON error body falls back to the raw message. A 401 clears prefs. A 403 with the force-update header produces -3, and a 403 without it keeps 403. It should also assert that the built Retrofit uses the pref-derived base URL and the configured OkHttp client, and that the client's three timeouts match the expected seconds value.